The project carries its own one-argument function interface and its own null-check and uninitialized-property helpers, which duplicate what Kotlin already provides. Component factories and view factories should be plain Kotlin function types. Kotlin and Java callers can then pass lambdas directly, without wrapper objects.

Right now the test builds its factory as an anonymous object implementing functions.UnaryFunction just to hand ComponentDescriptor something callable. ViewFactoryLambda implements the same interface. AppBridge casts the remembered factory to UnaryFunction before passing it to ViewInterop.androidView, and it calls KotlinIntrinsics for parameter checks and for the uninitialized "module" case. That is a parallel copy of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So I'm switching to the standard types: ViewFactoryLambda becomes a (Any?) -> Any, the Java side casts to Function1 and calls Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, and the test uses a plain lambda.

ComponentDescriptor, NamedComponentFactory, ViewInterop and anything else that declares a UnaryFunction parameter probably need the same change, and I still have to check each one. The wrap test should still show that the named descriptor gets wrapped, the plain one comes through unchanged, and the factory's output is kept, for example "made from" followed by its argument.